Markers given several icons never animate. However long you wait, they only ever show the first icon. The period setting is stored and read back, but it has no visible effect, so the icons list and period on MarkerOptions do nothing useful. A marker with multiple icons should step to its next icon every period milliseconds and redraw the map. It should stop once the marker is destroyed.

Today, when a marker has more than one icon, MarkerDelegate starts a MarkerThread. That thread only names itself, then run returns and it ends. The drawing code always picks icons.get(0), even in the multi-icon branch. So the thread does nothing, and no index exists that could advance. My plan is to give the thread its delegate. It sleeps for getPeriod(), then asks the delegate to advance, and keeps looping while the delegate agrees. The delegate keeps a volatile frameIndex and draws icons.get(frameIndex % icons.size()). Advancing bumps the index and calls postInvalidate, since this runs off the UI thread. To stop, I compare the delegate's markerThread field against the calling thread rather than keeping a separate running flag. If the field has been cleared or replaced, the old loop just exits. The field becomes volatile so the check sees that change. An interrupt also ends the loop cleanly. Destroy and any icon reset probably still need a look, to confirm they null markerThread.

In the test, I set the period to 500. The first draw then reliably shows the first icon, GREEN. After that I poll nextFrame in 10 ms steps, up to 300 tries, until the pixel turns BLUE. Then I destroy the animated marker so its thread doesn't outlive the test.